The campaign-creation screen starts the camera and the gallery picker with bare request codes 1001 and 1002, and onActivityResult matches on the same literals. Other screens that take photos, such as task creation, use the same numbers. Nothing ties these copies together, so a mistyped or changed value in one place would quietly route a result to the wrong branch. The codes should have readable shared names that every screen uses. Behaviour must not change: camera and album results should be handled exactly as they are now.

In the campaign activity, getImageByCamera stores the output path in cameraUrl and launches the capture intent with request code 1001. getImageFromAlbum launches ACTION_PICK with 1002. onActivityResult switches on those same literals. For 1001 it takes cameraUrl as picUrl when the result is OK. For 1002 it reads the picked data, and a cancel throws an exception that gets caught and logged. The numbers only mean anything when the launch site and the case label agree, and CreateTaskActivity repeats the same pair on its own.

I plan to use the project-wide constants holder com.bm.yz.Label, which is also being extended with names for the friend-add picker codes. Camera becomes Label.XIANGJI and album becomes Label.XIANGCE, and I replace each literal with the named constant. A per-class private constant would only fix one file and leave the duplication in place. An enum would not work directly either, because startActivityForResult and the switch both need ints.

Since the constants appear as case labels, they have to be compile-time int constants (static final), or the switch will not compile. Their values have to stay 1001 and 1002 so nothing else shifts. That matters most because PhotoAlbumActivity probably reads the "comefrom" extra that CreateTaskActivity sets to 1002, and that check still needs a look. Any other activity that hard-codes these numbers should move over at the same time. A test should confirm that the camera and album launches each come back to the matching branch with the same cancel handling as before.